When face retouch is turned on more than once, the face-count polling loop stacks up. Each activation adds another listener, so every poll request runs the loop several times over. Repeated activations should leave exactly one active polling loop, so the extra work and duplicate emissions stop.

Right now each time this setup path runs, it subscribes to `pollSubject` with `observeOnMain()`, calls `pollFaceCountLoop(featureOnEmitter)` in the handler, and adds that subscription to `disposables`. Nothing removes the earlier subscription. So after N activations, one `pollSubject.onNext(Unit)` fires N loops. Each of those probably re-posts to the subject, so the count only grows. Older handlers also keep holding stale emitters.

I'll keep the current subscription in a `pollSubscription` field. Before subscribing again, I'll dispose the old one and also call `disposables.delete(it)` so the composite doesn't keep a dead reference. Then the new subscription is stored and added to `disposables`, which keeps the existing bulk cleanup working. I could clear the whole composite, but that would also tear down unrelated subscriptions such as the face detection one. `faceSubscription` already follows this per-field pattern. A test should activate twice, emit once on `pollSubject`, and assert that `pollFaceCountLoop` runs a single time, using the latest emitter.